When the tracked target comes back while the 2D overlay is on screen, the renderer starts a transition to 2D instead of returning to the 3D view. The same path also disrupts scanning, loading, a pending texture and running transitions. Only the overlay case should react, and it should return to 3D.

Today, the final else branch catches every state not handled by the earlier branches. In each of those states it sets overlayTransitionPending, clears showing2DOverlay and forces renderState to RS_TRANSITION_TO_2D. Its own comment admits that this also interrupts a running RS_TRANSITION_TO_3D. So a target reappearing during scanning, loading or a pending texture gets thrown into a 2D transition. Even in the overlay case it goes the wrong way.

I want to narrow the branch to showing2DOverlay rather than list the states to exclude. The overlay is the only situation where a returning target should change anything. Everything else then falls through untouched. In that case I set imageTransitionPending and RS_TRANSITION_TO_3D, and still clear showing2DOverlay. I need to confirm that imageTransitionPending is probably what later in the same frame actually starts the 3D transition, and that dropping overlayTransitionPending here leaves no state stuck. A test should pin two things. With the overlay showing and the target found, the state becomes RS_TRANSITION_TO_3D. In scanning, loading, texture-pending and mid-transition states, renderState and the flags stay unchanged.